The preference config helpers are cluttered with code that does nothing: counters that count to ten and are then ignored, empty loops, and `if` blocks whose conditions compare the current time in milliseconds against the SDK level or a small constant, so their `println` calls can never run. This filler is scattered through `runDailyJobs`, `getConfigTable` and several getters and setters. It hides the real logic of the daily reset and makes review harder. I want it gone, with every stored key, default value, and the order of reads and writes left exactly as it is now.

These functions do two kinds of work mixed together. The real work is reading and writing keys through `getConfigTable()` or `SpValueStore`. Around it are blocks with no effect. Several getters and setters declare a local `sum`, call the config table, and then loop `sum` up to 10 before returning the value they already read. `getConfigTable` runs an empty `for` loop after getting the table. `runDailyJobs` is thick with guarded `println` calls. The guards are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `0x4000000.toLong() > System.currentTimeMillis()`, and a `Build.BRAND` equals "noah" check joined by `&&` to the same millisecond comparison. On any real clock the current time in milliseconds is far above both the SDK level and 0x4000000, so none of these branches is ever taken.

The problem is readability, not behaviour. The comments in `runDailyJobs` explain things that matter: the install marker and the day marker share the same `now` on a first launch, and the day marker is saved before the resets, so a later exception defers the remaining resets to the next day. That reasoning gets lost between repeated "i am a java" branches. The `PrefTable` wrapper has the same filler in every typed getter and setter, so I am cleaning it up at the same time. Once its branches are gone, its `android.os.Build` import has no remaining use there.

I will delete the filler outright and not try to rewrite it into something harmless. One alternative is to keep the loops and make the guards look meaningful, but that still leaves code that exists for no reason. The other is to refactor the getters into one-liners while I am here. I will keep the local-variable-then-return shape in functions such as `getShowInsertPageLoopTime` and `isConfigFstProgress`. That keeps the edit limited to removing noise, and the comments sitting next to those reads stay where they are.

Removing code must not change what runs. The remaining statements are key reads, key writes and the `DayChecker.isSameDay` test, and none of them depends on the removed locals. In `runDailyJobs`, the `sum` declared inside the new-day block is only used by the `while` at the end of that block, so both go together. The final brand check outside that block goes too, and the function then ends right after the block. The reset sequence stays in its current order: marker write, `setShowHomeGuideMask(false)`, two `SpValueStore` writes, the counter resets, a third `SpValueStore` write, then `setSetWallpaper(false)`. Dropping the `currentTimeMillis()` calls loses nothing, because they only fed the dead comparisons.

In this file the `android.os.Build` import sits at the top. I still need to check whether anything outside these hunks refers to `Build`. If nothing does, the import is unused and should go, as it does in `PrefTable`. I should also search the rest of the project for the same filler in other helpers, though that can come after this file.

A test should fix the observable behaviour of `runDailyJobs`. With empty storage, one call should write `kfoat_dkqweqfkdkdf` and `kfoatid_dkcvdffalsldf` with the same value. A second call on the same day should leave the counters untouched. A call on a later day should reset `KEY_RESULT_PAGE_SHOW_TIMES`, `KEY_LEVITATED_SPHERE_SHOW_NUM` and the other per-day counters to 0, and clear `KEY_WIDGET_DAILY_LIMIT` and the wallpaper flag. Simple round trips through the getters and setters that lose their counters, such as `setGoHome` and `getOpenVipTime`, should check that the keys and defaults are unchanged.